The service directory settings dialog does not keep the proxy username and password. Whatever the user enters is written under one section and key names, but the dialog reads from a different section and different keys. When the dialog is reopened, the fields come back empty or stale. The service directory itself probably never picks up the saved proxy credentials either. What is wanted is that proxy credentials saved in the dialog load back into it and are the same ones the service directory uses when it connects.

Today the dialog loads proxyUsername and proxyPassword from the "ProxyConfig" section, using the keys "ServiceDirectoryProxyUsr" and "ServiceDirectoryProxyPwd". On save it writes them to the "ServiceDirectoryProxySettings" section under "ProxyUsername" and "ProxyPassword", and then calls saveRepo on that section. The two code paths never touch the same entries, so a saved value can never load back. The cause is the hard-coded strings, which drifted apart.

I don't want to just pick one of the two pairs of literals. The runtime side in ServiceDirectory is what actually consumes these credentials. The dialog should refer to names that ServiceDirectory owns: CATSETTING_PROXY_REPOSITORY, CATSETTING_PROXY_USR and CATSETTING_PROXY_PWD. Then there is one definition that both sides share, and it cannot drift again. Those constants need to exist as public statics in ServiceDirectory, and ServiceDirectory's own proxy lookup should use them too. I still need to check that part. The other sections ("ServiceDirectoryRemoteSettings" and its keys) are consistent between load and save, so I leave them alone.

There are two edge cases. First, the password is stored as encodedProxyPassword, and the load path reads it with a null default. Whatever decoding the dialog does after loading has to match the encoding on save, and I should confirm that still holds. Second, existing installations may hold values under either old section. After this change those values are ignored, so users will probably have to enter them again.

The test should open the dialog and set a proxy user and password, then save. It should check that the settings file holds the entries under the shared section and keys, with the password encoded. Reopening the dialog should show the same values again.